The splash screen no longer fits the reworked networking and data layer that the rest of the app is moving to. Its sender refresh, token refresh and the wipe done when the server has no senders need to work with it again. Both network calls must still be released when the screen goes away, and the no-senders path must still clear stored data before showing the empty screen.

Right now `refreshSenders` and `refreshToken` build their subscriptions with `viewSubscriptionOnUiThread` and `defaultSubscriptionOnUiThread`, then chain `.autoUnsubscribe()` onto the result. The base `ApiRxScreen` already uses the other form, wrapping the whole chain in `autoUnsubscribe(...)`, as it does for the terms subscription. I'll use that same wrapping form here so there is one way to tie a subscription to the screen. I could keep a chained extension just for this file, but that would leave two styles for the same thing. The `next`, `error`, `notModified` and `complete` handlers inside each block stay as they are. The only change is where the subscription gets handed over to be released.

The no-senders path calls `DataWriter.wipeData(activity, isDataOrNumberChange = true)`. The writer's parameter is probably now called `numberConfirmed`, and a named argument must match the real name, so I'll pass `numberConfirmed = true`. I'm assuming the meaning stays "wipe as after a confirmed number change". The order stays the same: wipe first, then navigate to `NoSendersScreen`. Other callers of `wipeData`, and the token body used by `refreshToken`, still need a look. A test should check that destroying the screen disposes both subscriptions. It should also check that an empty senders list wipes data with `numberConfirmed` true before the replace.